CardApplicationNotSupported is a bare placeholder. It has a TODO comment and only the generic message and cause constructors. When a card lacks an application, callers get no consistent message and cannot find out which application type was requested. The exception should always say which type is unsupported and let callers read that type back.

Today CardApplicationNotSupported extends CardApplicationException and offers the four standard constructors: no args, message, message plus cause, and cause. Its Javadoc is just a TODO. Whoever throws it writes whatever message they like, and a catcher cannot tell which application type was refused unless it parses text. The card product code elsewhere is being filled in now, so this exception should carry structured information. I will replace the four constructors with a single one that takes the Class<?> of the application type. It stores the type in a final field exposed through getApplicationType() and builds the message "card application <name> not supported".

A null type must not throw an NPE while the message is built, so null yields "card application null not supported". Any code that calls the removed constructors will stop compiling, and I still need to check those call sites. A test should pin down the message text for a real class and for null, and check that getApplicationType() returns the class it was given.